Network calls across the app choose their backend by passing a bare integer to RetrofitClient: 2 for the agreement/config server, 3 for the image-processing service, 4 for the ringtone service. Nobody reading a call site can tell which server it hits, and a wrong digit compiles without complaint. The image-processing screen makes seven such calls (colourize, contrast enhance, dehaze, selfie anime, style transfer, stretch restore, image quality enhance), all passing 3. These calls should name the backend they target, so the code reads clearly and a wrong server is easier to spot. Request behaviour must stay exactly as it is.

In PictureHcActivity, every image-processing entry point launches a coroutine on Dispatchers.Main and does the same thing. It calls RetrofitClient(3).service with the request map, stores the result in configs, and then checks log_id against 18L before building savePath. The only thing tying these requests to the right host is the literal 3. The same pattern shows up in the splash and webview screens, which pass 2 for getAgreementConfig, and in RingFragment, which passes 4 for the column, search and hot-word endpoints.

The codebase is moving to named URL constants in the net package (NEW_URL, RING_URL, OTHER_URL) that RetrofitClient takes instead of an index. I'll use OTHER_URL for the seven calls in this activity, because they map to what index 3 chose. Another option is to keep the integers and add a comment at each call, but comments drift and nothing checks them. A named constant puts the meaning in the code itself. It also matches the other screens, so the whole app uses one style and no numeric call sites are left behind.

The risk is semantic. OTHER_URL has to resolve to the same base URL that index 3 selected in RetrofitClient, and RetrofitClient's constructor needs to accept the new parameter type. I still need to check RetrofitClient and its callers for any other place that still passes an integer. If a leftover integer call still compiles because an old overload survives, it might be picked up without anyone noticing. Everything after each call stays the same: the map contents, the log_id comparison, the savePath handling and the catch blocks. The import of OTHER_URL goes next to the existing RetrofitClient import.

For tests, the useful check is that the service built with OTHER_URL has the same base URL the old index 3 produced. The same check should hold for NEW_URL against 2 and RING_URL against 4. I can pin this at the RetrofitClient level rather than through the activity. A quick run of one image-processing feature, such as dehaze, should also still reach the service and save its result.